Editors opened by the test helper during a test are never closed afterwards. Their activities keep running after the test ends, so a delayed draft save can fire after the test finishes and leak into later tests. Every test should end with its editors properly shut down.

Right now the EditorHost constructor builds a PluginActivity through Robolectric and calls setup(). It focuses the window, grabs the BlogEditorFragment, and returns. Nothing keeps a reference to the controller outside the instance, and nothing drives the activity past resumed. When a test finishes, the editor has never been paused or stopped. So whatever it schedules for later, probably the delayed save, can still fire into the next test's fresh process state that resetProcess set up. A test can't reliably close every host it opened, and some hosts are created in helpers. So I'll track every controller in a static list the moment setup returns, and add a static closeAll. For each activity that isn't already destroyed, closeAll runs pause, stop and destroy, which is the sequence the real host would go through. Then it clears the list.

The isDestroyed check matters because some tests finish the activity on their own, and destroying it twice would throw. Clearing the list stops controllers from piling up across tests. Every test class that opens editors needs an @After that calls closeAll: StartTest, EditorJobsTest, ParseRulesTest, RenderTest and DraftBoxTest. A test should check that a pending save never runs after teardown, and that no later test sees a draft it didn't write.